The update queue no longer compiles against the reworked BundleUpdateTask. BundleUpdateTask now exposes its callback and bundle info as Kotlin properties, not Java-style setter and getter methods. The queue has to use the new form so the offline bundle update path builds again and behaves exactly as before.

KamaUpdateQueue wires each BundleUpdateTask through task.setCallback, passing a lambda that calls onComplete and then releases the slot. The rejection path sends a kama_task_reject event tagged with task.getBundleInfo() and then calls onComplete with that same bundle info, false and error code 16. BundleUpdateTask is being moved to Kotlin idioms alongside other changes in its file, such as extension-style verifyZipMd5 and an isZipValid property. If callback and bundleInfo become plain properties, the setter and getter calls here stop resolving. So I assign task.callback and read task.bundleInfo instead.

Behavior has to stay the same. The slot is still released only after onComplete runs, and the release still sits inside its try. The reject path still reports code 16 with the bundle info. The callback's three-argument lambda shape needs to match the property's function type, and I still need to check its nullability. Other callers of setCallback or getBundleInfo probably need the same update. A test should pin down two things: a rejected task reports code 16 with the task's bundle info, and the slot frees only after onComplete returns.